Several names across the codebase misdescribe what they hold or do. A LinkedHashMap is called an "ArrayList", there is a "LoadBuData" typo, a digit converter is named backwards, and there are opaque locals like indo_coder and strMyear. They should be renamed to say what they are, so the code reads correctly and is less misleading to maintain.

In SetupBusStopNameAsync.doInBackground, when the first boolean param is true, the code fetches dataSqlHelper.getAllBusStopName(). That returns a LinkedHashMap<String, BusStopName>, but the local holding it is called busStopNameArrayList. The code iterates its entrySet to collect display names into busStopDisplayNameList. The name suggests a list, yet the code uses it as a map. MainActivity has a field with the same misleading name that onSubmitQuery uses as a lookup map, so I rename both to busStopNameMap for consistency.

This is a pure rename. The loop, the null result when params[0] is false, and the second getAllBusStopName() call that fills allBusStopName all stay as they are. The double fetch is odd, but changing it is outside a naming cleanup. No behavior changes, so existing tests should pass as they are. I only need to confirm that every reference compiles after the rename.